In the work order attribute list, fields of type 51 that have no value still get the image grid, so the row shows an empty grid instead of text. Table-type fields whose inner "value" string is not a valid CeBean array can crash the list rather than showing the "暂无…信息" placeholder. A type-51 field with no value should show its text row, and a malformed table value should fall back to the placeholder, so that bad or missing data never breaks the work order detail screen.

In the adapter's view binding, a field whose objList is non-empty gets the grid. Otherwise, if getFiledType() equals 51, the text view is hidden and the grid is shown no matter what getValue() holds. An empty type-51 field therefore ends up with no text and probably an empty grid. I'll add a TextUtils.isEmpty check on the value to the type-51 branch, so an empty field falls through to the default text path. Later branches may still override visibility, so I need to confirm that none of them assume type 51 always went through the grid path.

The table branch builds a JSONObject from the value and pulls out the inner "value" string, which Gson then parses through a TypeToken into a list of CeBean. Only JSONException is caught. If the outer JSON is valid but the inner string is not a valid array, Gson throws JsonSyntaxException, which is unchecked, and it escapes getView and crashes the list. I'll widen the catch to a multi-catch of JSONException and JsonSyntaxException, import the Gson exception class, and update the comment to match. I'm not catching RuntimeException broadly, because that could hide real bugs in the adapter code.

Tests should cover three cases. A type-51 field with an empty or null value should show tv_value and hide the grid, and one with a value should still show the grid. A table field whose inner value is invalid array JSON should show the placeholder text with tv_value visible and not throw. A valid CeBean array should still make the expendListView visible.